When the city picker's location lookup ends without a location, because permission is refused or no location is available, the picker does not react properly and can throw. It should report the refused permission to the permission handling, and show the "location not available" message with a retry action. Picking a city should keep working as before.

In the `else` branch, `CityPickerObserver` casts the incoming object to `CityPickerBase`. It then matches `CitySelected`, `LocationPermissionDenied` and `LocationUnavailable`. The location lookup now reports its no-location outcomes as `AlternateOption` (no permission) and `DefaultOption` (no location) from app.location3. Those probably are not `CityPickerBase` subtypes, so the cast throws before the `when` runs. I'll drop the cast and only assert non-null with `p1!!`, so the `when` sees the real type. An unrecognised event still throws, as the comment says. I'll match `AlternateOption` and `DefaultOption` in place of the old cases and update the comment to name both.

For `AlternateOption` I'll call `handleLocationPermission.onLocationPermissionChanged(false)` instead of `requestLocationPermission(false)`. The lookup has already found the permission missing, so this reports that state rather than asking again. I still need to confirm that this method exists and behaves that way on the handler.

The `DefaultOption` branch keeps the existing message, retry text and type-1 retry that calls `refreshCities`. `CitySelected` keeps setting result -1 and finishing. The view model's switch to emitting `CitySelected(city)` should be checked against this match.

Tests should cover each branch:
- `AlternateOption` calls `onLocationPermissionChanged(false)`.
- `DefaultOption` shows the retry message.
- `CitySelected` sets result -1 and finishes.
- A null or unknown event still fails loudly.